The limit of 1000 used when fetching active announcements is written as a bare number in two places, the popup endpoint in AnnouncementsController and the query in PermissionController. I want one shared, named value for it, so the two can't drift apart and the cap can be changed in a single spot.

Right now the popup endpoint in AnnouncementsController builds a filter with isActive set to true. It passes a literal 1000 as the limit to createPaginationInfoDTO, with 0 and 0 for the remaining arguments. PermissionController builds its own PaginationInfoDTO with the builder and also hardcodes limit(1000). Both really mean the same thing: a default cap on how many announcements get loaded. Nothing ties the two literals together, so a future edit to one would quietly leave the other behind.

I'll put a named value in the existing utils Constants class and import it in both controllers. Keeping it there rather than in either controller avoids making one controller depend on the other. The value stays 1000, so behaviour shouldn't change, and the page and offset arguments are left as they are. I should grep for any other stray 1000 limits on announcement queries. There is no logic change to test, so the existing endpoint tests should still pass. At most, a test can pin down that the popup endpoint still requests the same limit.